The speech translator's private helper that stops the audio recorder is misspelled as "stopRecoding", while its own log message already says "stopRecording". The typo makes the code harder to search and read, and it doesn't match the name of the matching startRecording method. It should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

In OTGSpeechTranslator, the private method stopRecoding logs "stopRecording" and stops mRecorder when it isn't null. It is called from several places: when an utterance finishes, before translation starts; in the onError callback; in the stop path after mTimeOutTimer is cancelled and before mTeldeTiaVoice.stopSR(false); and at the start of startRecording, so the recorder never starts twice. The name is a typo. Anyone searching for "stopRecording" finds the log string and misses the method, and it breaks the pairing with startRecording.

The method is private, so a plain rename is enough. There's no need to leave a deprecated alias, because nothing outside the class can call it. I'll rename the declaration and every call site in this file, and change nothing else, so call order and null checks stay as they are. The same spelling cleanup renames RTRTanslationListener to RTRTranslationListener in RTRTranslationWorker. That one is public, so its implementers probably need a look. No test is needed beyond compiling, since behaviour doesn't change.